Some local variables in the operation properties cache have numbered, meaningless names. In the per-object transform-destination lookup, the value that is returned and also passed to the exit trace is called oObject1. It sits next to the parameter oObject, which makes it easy to mix up the two. In the delete-local-file lookup, the stored flag is called boolean1. I want these locals to have names that say what they hold, so the methods are easier to read and review. Behaviour must not change.

In getTransformDest(DfOperationObject), a local named oObject1 holds the value that goes back to the caller. Every path fills it before returning. A null oObject, a null m_oTransformDestTable, or a missing entry falls back to getTransformDest(). A hit returns oTemp directly. The finally block passes that same variable to DfTracer.traceMethodExit as the traced return value. Because the name differs from the parameter oObject by only a digit, a reader can easily believe the method traces its argument when it actually traces its result. Calling it result states what it holds. In the delete-local-file lookup, boolean1 holds the Boolean taken from m_fDelLocalFileTable. A null there means the shouldDeleteLocalFile() default applies. Renaming it stored says that it is the stored per-object override.

This is a pure rename. I won't touch the control flow, even where it looks odd. One example is that the hit branch assigns result but returns oTemp. Rewriting that would turn a readability change into a behaviour review. The catch-and-rethrow and the tracer calls also stay as they are. I am renaming the same kind of numbered locals in related classes as well, for example throwable1 and throwable2 become thrown or t, so the convention stays consistent. I need to check that none of the new names shadows a field or another local in the same scope. The name result is probably already used in the delete-local-file method, so stored avoids a clash there.

No new tests are needed. The compiler catches any missed reference. Existing tests should still show the same returned value and the same traced exit value for getTransformDest, with and without a table entry.